The page curl view starts its animation thread when it is created and never stops it. After the view is removed from the screen, the thread keeps running and holds on to the view and its bitmaps. Animation should stop when the view leaves its window and start again when it returns, so detached views no longer waste work and memory.

The class comment says animation begins as soon as the view is constructed. Today nothing ties the AnimationThread to the window, so once the view is detached the thread keeps stepping the curl corner and keeps a reference to the view, which pins its buffer bitmaps. I plan to move thread start-up into onAttachedToWindow and shut it down in onDetachedFromWindow. On attach I create a new AnimationThread only if animator is null, call setRunning(true) and start it. On detach I call setRunning(false) and null the field, since a finished Thread cannot be restarted and a fresh one is needed when the view comes back.

The constructor probably still creates and starts the thread, and that has to go. Otherwise the first attach sees a non-null animator and skips starting, which works, but the thread would already be running before the view has a window. Moving start-up fully into attach keeps the lifecycle in one place. I also need to confirm that the thread's loop checks the running flag after each sleep, so it actually exits and drops the view. The class comment needs to say that animation stops on detach and resumes on reattach. A test should check that detaching ends the thread and that reattaching starts a new one.